When an Excel report's query fails, or the report file cannot be created or written, the app still saves the sheet and reports the export as successful, offering to open the file. It should tell the user that creating the Excel file failed.

Today ExcelReportWriter sets failed only in the constructor's IOException branch. A BiffException while reading the template leaves failed false. When the template reads but the report file cannot be created, the template workbook is left open. save() logs WriteException and IOException but never marks the writer as failed. So isFailed cannot tell a caller that the file on disk is bad. In the worker's done(), an ExecutionException from get() is only printed. sheet.save() still runs, and the success prompt follows.

I'll set failed in every error branch, both in the constructor and in save(). In the IOException branch I'll close the template when it is not null. In done(), I'll track a local failed flag. The worker then skips save when the background work failed and shows "Ошибка при создании excel-файла" if either that flag or sheet.isFailed() is set. A test should hold an exclusive lock on PROTOCOL_933 so the report's query times out, then assert that the dialog shows the error text.